Renderers built on CardWidthRenderer and BaseScaleRenderer are untyped today. Each one declares a generic RecyclerView.ViewHolder and casts UniversalRvData by hand. Renderers should state their data type and holder type, so the compiler catches mismatched data/holder pairings and these casts are no longer needed.

Right now VideoTextSnippetType2Renderer extends a raw CardWidthRenderer, with only VideoTextSnippetDataType2::class.java passed in. Its createViewHolder returns a plain RecyclerView.ViewHolder. The base renderers are becoming generic, so every subclass has to supply type arguments. Here that means CardWidthRenderer<VideoTextSnippetDataType2>, and createViewHolder has to return DelegatingViewHolder<VideoTextSnippetDataType2>. That return type needs an import of app.rv.holders.DelegatingViewHolder. VideoTextSnippetType2Holder is already a DelegatingViewHolder of that data type, and it now takes a non-null View and a typed DataReceiver, so the construction code here probably still compiles. That still needs a check.

The same migration has to happen in ViewPagerType6Renderer, ShowRenderer, TicketItemPresenter, BookingSuccessRenderer and TicketInfoHeaderSnippet. Some renderers can't narrow their types yet. Those keep UniversalRvData with RecyclerView.ViewHolder and keep their casts, and in those bindView now takes non-null data. The main test is that the project compiles. Beyond that, video snippets should still bind and play as before, with the interaction still read from viewRef when the holder is created.